Row layouts in our composable code build their measure policy through several different in-house helpers: IconKt, RowLayouts, RowPolicies, LayoutPolicies. Most of them hand back a RowLayoutState instead of a standard measure policy. Each screen does the same thing a slightly different way, and the results are typed as our own wrapper, which makes the layout code hard to read and tie back to Compose's own row behaviour. I want every Row-style measure policy in SwitchingComposeLambda, and across the other composable files, to come from the standard foundation row helper and be typed as a plain measure policy. Arrangement, alignment and composer arguments stay as they are.

In SwitchingComposeLambda, three separate lambda branches each build a horizontal layout the same way. They call IconKt.rowMeasurePolicy with CoroutineBuilders2.horizontalArrangement, Alignment2.verticalCenter, the ComposerImpl and a changed-flags value of 0, and store the result as a RowLayoutState. After that they read the composite key hash and the current composition-local map and materialize the modifier. The name IconKt is unclear for a row helper, and RowLayoutState is our own type where the rest of the node setup only needs a measure policy. Other files do the same job through RowLayouts, RowPolicies or LayoutPolicies, so there is no single source for row measurement.

The fix is to point all of these call sites at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and declare the locals as MeasurePolicy. I'm keeping the arguments exactly as they are: same arrangement, same alignment, same composer, same trailing int. That way only the source of the policy changes and none of the layout behaviour does. I could route everything through one of the existing in-house helpers instead, but that would keep RowLayoutState in play and keep the odd indirection.

This file needs the RowKt import. I also need to check that MeasurePolicy resolves here; this file may already import it, whereas other files get an explicit androidx.compose.ui.layout.MeasurePolicy import. The variable name columnPolicy in two of the branches is misleading for a row, but I'm leaving names alone to keep the change narrow. Whatever consumes these locals downstream, likely setting the measure policy on the emitted node, must accept a MeasurePolicy. If any of it still expects RowLayoutState, I'll need to adjust it. The same swap applies in JournalGuideKt, SurveyComposables, ComposeSlotLambda4, PrintKitComposables and probably other files. Once nothing calls the old helpers, they may be removable, which still needs a look.

A test should compose each affected branch and check that the children are laid out horizontally with vertical centring and the same arrangement spacing as before. A screenshot or semantics-bounds comparison should confirm that nothing moved. The build itself should confirm that no RowLayoutState-typed row policy remains.